The chat message binders give their view holder fields numbered, meaningless names. Examples are `statusView2` in the lucky-money binder for received envelopes, `statusView3` in the self-sent one, and `avatarView4`/`avatarView7` in the link binders. These names do not say which view they hold, so the binding logic is harder to read, and the same kind of view is named differently from one holder to the next. The fields should get descriptive names that match the view they reference. Behaviour must not change.

In `ChatLuckyMoneyViewHolder` the field `statusView2` is bound to `R.id.textMoneyStatus`. It is the line that reads "已被领取" for status 2 and "已过期" for status 3. It is also made visible before the switch and hidden for status 1, and for status 2 when the sender is not `selfUid`. The suffix "2" carries no meaning. The self-sent holder holds the same view under `statusView3`. I am renaming both to `moneyStatusView`, which follows the view id and makes the two binders read alike. I considered a more generic `statusView`, but this row type has other state, so naming it after the money status is clearer. The link binders get the same cleanup: `avatarView4`, `avatarView7` and `avatarView11` become `avatarView`, and `contentView2`, which is really the `R.id.mz` label, becomes `mzView` to match the other holders.

This is purely a rename. In this binder every reference to the field is in the constructor, in the visibility reset just before the status switch, and in the switch itself, and all of them move together. The visibility reset, the text values, the pocket drawables, `bgView.setSelected` and the `setMaxLines` calls stay exactly as they are. Statuses outside 1 to 3 still leave the previous image and background untouched, as the existing comment says. The fields have default package access, so I still need to check that nothing outside the binders reads them by their old names. Other binders not in this group may carry similar numbered names and probably deserve the same treatment later.

No behaviour changes, so a successful compile is the main check. If there are binder tests, they should still confirm the same things. The status text is visible for statuses 2 (self-sent) and 3. It is gone for status 1 and for status 2 from others. A recycled holder shows the status line again after an earlier bind hid it.